When a seller's select-all checkbox is toggled in the shopping cart list, the refresh that follows covers more rows than the seller's header and its products. It should rebind only that seller's block. Refreshing unrelated rows is wasted work and can disturb other sellers' items.

In the seller header's click handler, the code updates the checked state, calls mListener.checkAllSelected with seller.IsChecked, and then calls notifyItemRangeChanged with categoryPostion as the start and categoryPostion + sellerProductCount + 1 as the second argument. That second argument is an item count, not an end position, so the range runs categoryPostion rows too far. The further down the list the seller sits, the larger the overshoot. It can also reach past the end of the adapter for the last sellers.

The fix is to pass sellerProductCount + 1 as the count: one row for the header plus one for each product. I keep the "Checked" payload, so the rebind still goes through the partial path that calls only convertItem. Recomputing with an end index would just add more arithmetic to get wrong. I still need to check that sellerProductCount really counts only this seller's product rows. A test should toggle a seller that is not first in the list and confirm that only the header and its products are rebound.